A phone that has no IMEI gets a MAC-style device id, for example "02:fc:00:00:00:01". That id is not hex, so it never goes out over the air today. The advertiser logs an error and stops, which means peers cannot record a contact with that phone. Every phone should advertise its own id in a form that a nearby peer's contact recorder can read back, whatever kind of id it has. Phones with hex ids should behave as they do now.

Right now startAdvertising builds the id with prefixHexString(deviceId), turns it into bytes with hexToBytes and puts the bytes in 16-bit service data under SERVICE_UUID. If hexToBytes throws NumberFormatException, the method logs "id is not hex, not advertised" and returns before it calls advertiser.startAdvertising. Any phone whose id has non-hex characters, such as the colons in a MAC id, therefore advertises nothing. The recorder on the other side already has two ways to read an id: applyManufacturerData reads service data and applyDeviceName reads the name. So the fallback should use the name.

I'd rather test the prefixed id against a hex pattern up front than catch the exception, because the two paths should be a choice and not error handling. A hex id keeps going into service data exactly as before. Any other id gets set as the adapter name with bluetoothAdapter.setName, and the scan response is built with setIncludeDeviceName(true). The name goes in the scan response and not the main packet to keep the primary advertisement small. I always call the overload of startAdvertising that takes a scan response, so I keep the result in a scanResponseData field next to advertiseData. The hex case simply passes an empty scan response. Log is then unused and its import goes. Setting the adapter name has a side effect: the phone's visible Bluetooth name changes. Probably that is acceptable, but it is worth keeping in mind.

On tests, the existing one should confirm a single advertising request and that advertiseData still carries the prefixed hex bytes. A new test should save a MAC id. It should check that scanResponseData includes the device name, build a scan record from the adapter's name, feed it to the recorder and assert that the peer records the id.